The About Us screen's map code is written against single-letter names: the activity implements an interface called `e`, overrides a method `a`, and calls `a(...)` on the map, on a camera helper and on a marker builder, plus `a(3)` for the map type. It is unclear what these do, and they are probably not what the Maps library publishes, so the screen is hard to read and to build. I want this code on the library's documented map API, with the same result: the map centres on the academy's coordinates, shows a "Sample Academy" marker and uses terrain view.

Right now `AboutUs` implements `com.google.android.gms.maps.e` and overrides `a(com.google.android.gms.maps.c map)`. Inside it builds a `LatLng` at 22.967126, 72.646619. It then calls `map.a` three times: once with `com.google.android.gms.maps.b.a(latLng)`, once with a `model.i` builder chained as `.a(latLng).a("Sample Academy")`, and once with the integer 3. In `onCreate`, only when `connectionChecker.isConnected()` is true, it looks up the `MapFragment` by `R.id.map` and calls `mapFragment.a(this)`. From context, these calls probably mean: register for the map-ready callback, move the camera, add a titled marker, and set the map type. None of that can be read from the names.

I'll switch to the public Maps types. The activity implements `OnMapReadyCallback` and does its work in `onMapReady(GoogleMap)`. There it calls `moveCamera(CameraUpdateFactory.newLatLng(...))`, then `addMarker(new MarkerOptions().position(...).title("Sample Academy"))`. The raw 3 becomes `GoogleMap.MAP_TYPE_TERRAIN`, which I believe is the documented constant with that value. The fragment registers through `getMapAsync(this)`. This way the map is only touched once it is ready, and the connectivity check around it stays as it is. Keeping the package-qualified names with new meanings would leave the code just as opaque, so I'm adding proper imports.

The build probably also needs a Play Services maps dependency that provides these classes, so the Gradle setup still needs a look. A test should launch the activity while connected and check that the camera target is the given coordinates, that one marker is titled "Sample Academy", and that the map type is terrain. When offline, no map callback should be registered.